The all-kill bundle deal screen still talks to the old shared tracking package and the old base-activity API. It imports AnalyticsTracker from shared.mobile.app.tracking, overrides onViewClicked, reaches the header through getAppHeader(), calls sendPageView, and writes the mPDSPagePath field directly. The shared library and base activity have moved to new names, so this screen needs to follow them to keep compiling. Behaviour must not change. The header title still opens the corner screen with category "0". The page view is still sent even when the activity finishes for lack of a deal. The PDS page path is still set on every start.

Right now the activity overrides onViewClicked. When the header title (app_header_title_btn) is tapped, it opens the corner screen and returns early. Every other click goes to the super implementation. In onCreate it sets the header four times through getAppHeader(): the image-common type, the gnb_ic_allkill title image, the hidden underline, and the "올킬" content description. At the end of onCreate it calls AnalyticsTracker.sInstance.sendPageView for "/home/allkill/groupdeal", and that runs even on the path where finish() has already been called. In onStart it assigns "/page/home/allkill/groupdeal" straight to this.mPDSPagePath. All of these names belong to the old base activity and tracking package, which are being renamed.

I'm renaming only; the logic stays as it is. The tracker import moves to app.core.common.tracking.AnalyticsTracker, and sendPageView becomes trackPageView with the same arguments. The click hook becomes onHeaderClick, and the super call has to be renamed with it. If it isn't, the override either stops compiling or quietly stops catching the title tap. The header is now reached through findHeaderView(). The page path goes through setPdsPagePath rather than the field, probably because the base class no longer exposes the field. I'll keep the early return for the title button so the base handler still never sees that click. I'll also keep the path being set in onStart rather than once in onCreate.

Other subclasses of AuctionBaseActivity that override onViewClicked or touch mPDSPagePath probably need the same treatment, and that needs a look across the project. A test should check three things. Tapping the header title starts the corner activity and does not reach super.onHeaderClick. A page view for "/home/allkill/groupdeal" is tracked even when there is no deal and the activity finishes. The PDS path equals "/page/home/allkill/groupdeal" after onStart.